NPC handling reads the NPC's type through two different names. NpcInfo keeps the type in `definition`, and `getAnimationSetId` reads it from there. The NPC update code here, plus the label and object-id script handlers, read a `blueprint` field instead. A type given to an NPC may therefore not be the one the update path uses for its animation, scale and child-model checks. All readers should use the one field that NpcInfo owns, so an NPC's type is set and read in a single place.

In this file the NPC update loop uses `npc.blueprint` in four places. It checks `hasVisibleChildModel` before calling `Calendars.applyUpdate`. It takes `animationId` for `setAnimation`. It takes `mapScale` to compute `scale`. It checks `hasVisibleChildModel` again before `Model.renderModel`. The colour and label lookup further down also reads `.blueprint` from the NPC found in `client.npcTable`. NpcInfo itself already treats `definition` as the type, so these readers probably see a stale field or a second copy that nothing keeps in sync.

I will point every reader at `definition` rather than keep both fields and copy one into the other, because two fields would always need syncing. NpcInfo also needs a small setter so the update code can assign the type directly. The lookup code has a local variable called `blueprint` that is then replaced by `getChildForContext` when `childIds` is set. That is only a local name, so I leave it alone and change just the field it reads. The same one-word change is needed in the SpriteFactory label handler and in the BackgroundTask handler that pushes `objectId`. After that I still need to search for any other `.blueprint` reads on NpcInfo.

The first check keeps its `!= null` guard. The later reads of `definition` have no guard, as before, so they expect a type to be present by then. A test should give an NPC a type through an update and check three things. The animation passed to `setAnimation` and the computed `scale` should come from that type. `getAnimationSetId` should agree with it. The script handlers should report that same type's object id and label.